In the customer follow-up detail screen, the send-reply button can be pressed before anything has been typed into the reply field. Replies should only be sendable once the field holds some text, so empty replies never get posted to a visit record.

The test for customer follow-ups opens a visit row and taps its like and reply options. It then types "收到" into fba_reply_et and clicks fba_send_reply. Right now nothing checks what state fba_send_reply is in before typing, so an empty send goes unnoticed. My guess is the activity leaves the button enabled from the start and sends whatever the field holds, even nothing. The fix belongs in the screen: keep the button disabled while the reply text is empty and enable it once there is text.

That is better than quietly ignoring an empty send in the click handler, because the user can see the state. It also probably means watching the text so the button goes back to disabled when the field is cleared. The test should assert that the button is disabled right after the reply option is tapped and before typing. The existing type-then-click flow then proves the button becomes enabled and still posts the reply.